The share screen mishandles three failure cases. A Pinterest preview image that finishes loading after the user has left the screen can still be put on a view that no longer matters. If the image for an Instagram share cannot be written, the user is told nothing, and on returning the app may act as if the post was shared. If loading the share data fails, for example because the session token is refused, the progress dialog can stay up and no reason is given. Each case should end cleanly, with a clear message where the user needs one.

The share screen loads its preview images and its share data asynchronously. I believe PlatformFragment.roundImage fetches a URL and sets the result on the ImageView it is given, with no check that the hosting activity still exists. The Instagram path writes the image to a file, then sets openingInstagram and sends the intent. It probably assumes the write succeeds, so when the user comes back the screen believes a share happened. The share-data request shows a progress dialog. Its failure branch probably neither dismisses that dialog nor shows a message, so the user is left with a spinner.

All three come from the same cause: completion paths that handle only success and only the case where the screen is still alive. For the image, I will not try to cancel the in-flight request. Guarding the callback is simpler and covers every loader. When the result arrives, if the fragment is detached or the activity is finishing or destroyed, the bitmap is dropped. For the Instagram write, I will catch the failure before the intent goes out, show the generic unknown_share_error in a snackbar, and leave openingInstagram false, so the return path does not report a share. For the data load, the failure callback should dismiss the progress dialog and show service_timeout in a snackbar. That matches how other screens report a refused token.

There are edge cases. The image result can come back on a background thread after onDestroy, so the liveness check has to happen at the point where the drawable is set, not when the request is made. A write failure can happen partway through, so the flag must be set only after a successful write. The dialog dismissal has to be safe even if the dialog was never shown or was already closed.

I will cover each case with a ShareTest test. For the late image, I hold the backend's monitor so the response stalls. Inside that block I call roundImage with the backend's files URL and destroy the activity through the instrumentation. I then let about half a second pass and assert the ImageView has no drawable. For the write failure, I reuse the existing Instagram test. I replace the written image file with a directory of the same name and share again. The test waits for the snackbar, checks its text against unknown_share_error, and asserts openingInstagram is false. For the load failure, I log in, restart the backend with backend.load() so the session token is refused, and build the share activity. I then wait for the snackbar, expect service_timeout, and assert the latest dialog is not showing.

I also need the new imports: ImageView, PlatformFragment, InstrumentationRegistry, ShadowDialog, and assertNull. Any production code that reads openingInstagram on resume still needs a look, to confirm it relies only on that flag.